The payment screen is not wired to the recharge flow. It resolves a separate payment view model with its own state type. So picking a package, creating the order and launching WeChat Pay all update the recharge page's state, but the screen never sees them. It never shows the pending order, never reacts to the processing flag, and never restarts its expiry effect for a new order.

The payment screen should read and drive the same recharge state the rest of the flow uses. A created order and every WeChat result should then show up on that one screen.

Right now `PaymentScreen` takes a `PaymentViewModel`. When no view model is passed in, it resolves one through `ViewModelLookup.get` keyed on `PaymentViewModel.class`. It reads `uiState()` as a `PaymentStateHolder` and checks `isProcessing()`. It also takes `expiryInfo` as an `ExpiryInfo` and builds the `expiryKey` from its `value`, with a null key when there is no expiry info. The payment steps write somewhere else. `PaymentContinuation` now treats its state as `Amount`. Order creation calls `setState` on the recharge view model with the pending payment. Because the lookup key names a different class, the screen gets a different instance, and those writes never reach it.

I could keep a separate payment view model and copy state across, but that means two sources of truth for one flow. Instead I will point the screen at `RechargeViewModel` and read `Amount` directly. Only the parameter type, the lookup key, the cast and the local types for the view model, the state and `expiryInfo` change. The default-resolution path and its dirty bits (`0x80`, `~0x380`) can stay as they are, since they do not depend on the class.

For this to compile and work, `RechargeViewModel` needs a `uiState()` that returns its `Amount`. It also has to implement `PaymentActions` so the continuations and order creation can reach it. `Amount` has to expose `isProcessing()`, `busy` and an `expiryInfo` field typed as `PendingPayment`. `PendingPayment` needs the `value` field the expiry key reads. I still need to confirm these against `Amount`. I expect `value` to be the per-launch sequence number that `orderCreated` increments. If so, each new order gives a fresh key and the expiry effect restarts, even for a repeat of the same package. A null `expiryInfo` must keep producing a null key. Any other callers of `PaymentScreen` that pass a `PaymentViewModel` also need a look.

A test should check three things. After a successful order, the state the screen reads from the resolved `RechargeViewModel` carries the pending payment. Two consecutive orders yield different `expiryKey` values. A cancel result (code -2) or a failure code leaves the screen idle with the matching message.